The "Transferência Recebida" registration screen has three problems. It fails while being built if no managing unit (Principal.unidadeGestora) is loaded yet. Clicking Salvar with no row selected throws an index error instead of doing nothing. The value column in the table does not use the currency renderer. The screen should open without a managing unit, ignore a save when nothing is selected, and display amounts formatted as money.

The field initializer for `mail` calls `Principal.unidadeGestora.getDescricao()` without a check. When no managing unit is set, as in tests or at startup, constructing the panel throws a NullPointerException. The constructors of sibling panels already guard `unidadeGestora` with a null check, so I use the same ternary here and pass null to `EmailSuporte`. I still need to confirm that `EmailSuporte` accepts a null description.

In the save handler, a null `controller.getTransferencia()` means the entity is taken from `masterTable.getSelectedRow()`. When nothing is selected that value is -1, and `convertRowIndexToModel` or `listTransferencia.get` fails. Probably the most common way to get there is a discarded Novo, which now takes its row out of the list and leaves no selection. There is nothing to save in that case, so the handler should return early before touching the list.

For the currency column, the renderer has to be set on column 3 after the table binding exists, because the columns only appear once it is bound. That is why I set it next to the preferred widths rather than earlier.

Tests should open the screen with no managing unit loaded and press Salvar with no selection. Both should end without an exception and without writing anything.